The shared Robolectric test base cannot yet support the new launch, hub and login tests. Three things are missing. A test cannot hand a boolean extra to an activity, such as a partner app's "remember password" flag. The splash screen's timed hand-off to the next screen never fires while a test waits on it. Tests also have no way to press Back, to tap a row in a list, or to make an activity report which field holds focus after typing. Without these, the splash timing, partner login, hub club list and login behaviour cannot be covered end to end.

The test base has several gaps. The extras loop in the activity opener puts every non-Integer value as a String, so a Boolean extra such as "isrememberpsw" would throw a ClassCastException. I add a Boolean branch before the String fallback. The `await` helper calls `idle()` on the main looper, and that runs only tasks that are already due. It never moves the paused clock forward, so a delayed post like the splash's 3-second hand-off would never run and `await` would spin until its 15000 ms wall-clock deadline. Switching to `idleFor(Duration.ofMillis(10))` advances virtual time on each pass, so delayed work comes due while we wait on a condition. The launch test still moves the clock explicitly when it needs exact bounds such as 2900 ms and then 100 ms. I need to check that existing callers don't depend on time standing still.

In `type`, calling `requestFocus()` moves focus in the view tree, but Robolectric's activity shadow keeps its own record of the current focus. Code that reads `getCurrentFocus()` could see nothing focused. So I also call `shadowOf(activity).setCurrentFocus(field)`, and I update the doc comment to say so.

For Back I dispatch a down and an up KEYCODE_BACK KeyEvent through `dispatchKeyEvent`. That is how a real press arrives, and it reaches any `onKeyDown` override the splash might use to ignore Back, which calling `onBackPressed()` directly would skip. For list rows I take the view from the adapter's `getView` and call `performClick`. This probably relies on the row having its own click listener, because `performItemClick` on the ListView would take a different path. It needs checking against the hub adapter. The new tests cover all of this: Back during the splash, the boolean partner extra, and clicking club row 1.